ContentLambda stores and forwards its modifier as `Modifier`, while the surrounding UI code builds and passes modifier chains as `ModifierChain`. Because of this mismatch, this lambda no longer lines up with how its callers and the layout it forwards to are typed. The lambda should take, hold and pass on the same modifier-chain type as the rest of the UI, so it compiles and reads consistently.

Today ContentLambda declares its `modifier` field as `Modifier`, takes a `Modifier` named `modifierChain` in its constructor, and re-reads it into a local `Modifier` in `invoke` before handing everything on. The parameter name already says "chain", and nearby composables such as the consumption card build their modifiers as `ModifierChain` values. So the declared type is the odd one out. The same sweep is re-pointing modifier and composer types in several other files, so this file has to follow the naming the rest of the code settles on.

The field, the constructor parameter and the local in `invoke` must all change together. If I change only one of them, the assignment or the read fails to type-check. I am not adding a conversion or a cast: the value is stored and forwarded unchanged, so a straight type change is cleaner than wrapping it. The changed-flag handling, where `this.changed | 1` goes through `ChangedFlags.b`, and the order of the other captured values stay as they are. Whatever `invoke` passes the modifier into probably expects `ModifierChain` already, but that still needs a look, and so do the call sites that construct ContentLambda. A test should build the lambda with a concrete modifier chain, invoke it, and confirm that the same chain instance reaches the layout call.